The lab test search screen test checks that the "selected tests" counter reads "1 test selected", but it never checks that the counter is actually visible. A label that is hidden but holds the right text would still pass. The test should confirm that the user can see the counter.

Right now the lab test search test does a few things. It picks a test and confirms the first lab card is "Apex Diagnostics". It checks that the selectedTestRecycler adapter holds one item. Then it reads the text of no_of_selectedtest. Checking the text alone misses a real failure: if the layout leaves the counter, or a parent such as the selected-tests panel, hidden or gone, the TextView can still hold the right string. The user would then see nothing. The same gap appears across the suite, where screens assert text but not visibility, so I'm closing it in several tests together.

For the check I'll use isShown() on the view, not getVisibility() == VISIBLE. isShown() also walks up the parent chain, so it catches a collapsed container too. I'm placing it right after the text assertion, while exactly one test is selected and before the next card's book button is clicked. That pins down that the counter is visible once one test is selected. This test probably already imports assertTrue, though that still needs a quick look.